The stream player code has misspelled local and parameter names: the decoded frame in the H.264 player is called "imager", and the audio player's session parameter is called "recoder_id". They should read "image" and "recorder_id" so the code is easier to read and search, with no change in behaviour.

In the H264VideoStreamPlayer run loop, the Bitmap that mDecoder.decodeImage returns goes into a local named imager. That local is then checked for null, together with mCallback and mThreadRunning, and passed to mCallback.onH264VideoImage along with frame.timeStamp. The name is just a typo for image. The matching typo in HuntAudioStreamPlayer is the constructor parameter recoder_id, which is passed to AudioTrack as the audio session id and also appears in the comment above that call.

Both are purely local names. I only rename the variable and the parameter, and the comment that mentions the parameter. The null check, the recheck of mThreadRunning that keeps images from being delivered after stopThread(), and the callback signature stay exactly as they are. A Java parameter name is not part of the constructor's signature, so callers need no edits. No new test is needed; the existing build and any playback tests passing is enough.